On the confirm DDA registration screen, the toolbar handling is purely visual. It aligns views and plays an animation, and none of it helps users of assistive technologies such as screen readers. The screen should instead relate the confirm button and toolbar title for accessibility. When accessibility services are on, focus should move to the toolbar after a short delay, so those users land in a sensible place when the screen opens.

Right now ConfirmRegistrationDDAActivity uses ToolbarUtils in two places. It aligns buttonConfirm to the toolbar title view after the click binding. In animateToolbarIfNeeded, when ToolbarUtils.shouldAnimate(this) is true, it aligns the title to the toolbar and runs a 1000 ms animation on toolbar. That is layout and motion only. It does nothing for screen reader users, and they are the ones this screen's toolbar logic needs to serve. I'm switching to AccessibilityHelper from the o package. linkViews relates the button and title, and relates the title and toolbar. isAccessibilityEnabled replaces the animation gate, and postFocusDelayed(toolbar, 1000) keeps the same 1000 ms figure, now used as a focus delay.

I'm not layering this on top of the old alignment and animation. The method is only meaningful when accessibility is active, and keeping both would run two competing behaviours. The inline comment still mentions shouldAnimate, so it probably needs rewording. I need to check that AccessibilityHelper exists with these signatures, and whether other screens still depend on ToolbarUtils. A test should check that with accessibility disabled nothing happens, and that with it enabled the views get linked and toolbar receives focus after the delay.